In the connect handling of `RtmpSession`, both branches that answer a successful connect build the `_result` reply's second object in a map named `props1`. Beside `props`, the name hides that this map is the status information object, with level, code, description and the rest, and not a second set of server properties. Please give it a name that says what it holds, so the reply is easier to read and maintain. Behaviour must stay exactly the same.

The connect handler has two branches. One sets `mode` and sends a map with level, code, description, objectEncoding and a `data` ValueMap carrying the version, then sends `onBWDone`. The other sets a window ack size and chunk size, puts `fmsVer` "Nimble/3.6.4-2" in `props`, and sends a smaller map with level, code and objectEncoding. In both branches the second map, now `props1`, is the information object of the `_result` command. The name `props1` reads like a copy of `props`, and that invites confusion. I am renaming it to `information` in both branches. Each is a local variable scoped to its own branch block, so the two renames do not collide. I could pull the shared entries into a helper, but the two maps differ in their entries, and that would be more than a rename.

Nothing else refers to these locals, so no other code needs to change. The keys, values, insertion order through `LinkedHashMap`, and the arguments to `sendCommand` stay the same. A test should pin down that a connect still yields a `_result` with transaction id 1, where the information object holds NetConnection.Connect.Success and its keys are in the same order in both branches. Existing connect tests, if there are any, should pass unchanged, and that still needs a look.